The service class that implements IThirdGGSdkService on top of PangleContentADHelper no longer compiles. The helper's API has been reworked: several methods were renamed, some have new parameter names, and the drama-detail and single-drama callbacks may now deliver null. Our wrapper still calls the old names and labels. Please bring the service in line with the current helper API so the module builds again. The public IThirdGGSdkService contract must stay exactly as it is, and callers should keep receiving only non-null DramaInfo and DramaDetail values.

This class is a thin adapter. Every override hands its work to PangleContentADHelper.getInstance(). Most of those calls now point at helper members that no longer exist, or use parameter labels the helper has dropped. The ID-based lookup calls requestDramaByIds. The paged listings call requestAllDramaPaged and requestAllDramaPage. Search calls searchAllDrama. buildDrawWidget is called with isVideo, position, videoCallback and fragmentHost. The news widgets pass listener, and the one-tab variant also passes channelId. The helper now exposes requestDrama overloaded for a list of ids, requestAllDrama with page arguments, requestAllDramaByRecommend, and searchDrama. Its labels are enableRefresh, progressBarStyle, quizDrawWidgetHandler, callBack and channelCategory.

I could add the old names back to the helper as aliases. That would spread a second vocabulary through the helper for one caller. Fixing the call sites in this adapter keeps the change in one file, and the interface other modules depend on stays untouched. Because the labels are named arguments, I can map each one directly: enableRefresh takes isVideo, progressBarStyle takes position, quizDrawWidgetHandler takes videoCallback, callBack takes the non-null fragmentHost inside the existing let, and channelCategory takes channelId. I'm relying on the helper's parameter types matching the values I pass. The compiler will confirm that. Still, the renamed labels read oddly against their arguments, isVideo as enableRefresh and position as progressBarStyle in particular. I want to check the helper to be sure these pairings mean what the old ones did.

The two callbacks whose nullability changed need care. The helper's requestDrama(context, id, ...) and createDramaDetail(...) probably now hand back a nullable value. Our interface promises (DramaInfo) -> Unit and (DramaDetail) -> Unit. So I wrap each one in a lambda that calls listener only when the value is non-null. That means a failed lookup produces no callback at all, which matches the non-null contract. Callers waiting on a result will simply hear nothing on failure. That's worth noting, but surfacing the failure would need an interface change, and that's out of scope here.

The overloads matter too. The list-of-ids path and the single-id path now share the name requestDrama and are told apart by List<Long> versus Long. The page-based requestAllDrama has to resolve to the helper's paged overload, not to whatever the plain requestAllDrama(context, listener) override calls. I'll let the compiler resolve these, and read the chosen signature to be sure requestAllDramaPage really maps to the recommendation listing the old method provided. searchDrama keeps passing true as the third argument, the same as before.

A test should pin down how each interface method routes. The id-list and single-id requests should reach the right overloads. Null results from the single-drama and detail calls should never invoke the listener, and non-null ones should reach it unchanged. The two paged methods should call the plain and recommend listings with page and pageSize forwarded as given.